The road-roller canvas is hard to read because its names do not match what the game does. The object the player throws at houses, which is a file being delivered, is called "smoke" in fields, flags and the hit-test helper. The pause request flag is named as if it meant resume. Two methods clear the same level arrays. Two level-text strings are built and never used. The rectangle-overlap helper has parameter names that hide which value is which. I want the names to say what they mean and the dead code gone. Gameplay, saved games and the play tests must behave exactly as before.

Today, pressing FIRE while `canSmoke` is true puts `smokeX`/`smokeY` next to the player. It bumps `frameCounter`, sets `smokeActive` and clears `canSmoke`. The game loop then moves the object up and right each frame until it reaches `laneY`. `isSmokeHit` checks it against blue houses, which count as a delivery, and against red houses, which cost a penalty. The level text itself says "Deliver 3 Files", so "smoke" is simply the wrong word, and anyone reading the delivery logic has to translate it in their head. I'll rename the position to `fileX`/`fileY`, the active flag to `fileInFlight` and the permission flag to `canThrow`. The helper becomes `isFileHit`, and its parameters get matching names. The `newGame` comment already talks about "the file in flight", so these names follow it.

`pendingResume` is set in `requestPause` when the game is not yet paused. The run loop reads it to save, call `resumeMidlet`, and wait. It marks a pause that has been asked for but not yet handled, so `pausePending` is the honest name. The only change here is the name. Nothing about when it is set or cleared changes.

`reloadLevel` calls a private `clearLevelArrays` that nulls the level arrays, while a public `clearLevelData` also exists for the same job. I'd rather keep one method. Before I point `reloadLevel` at `clearLevelData` and delete the private copy, I need to check that `clearLevelData` nulls every field `clearLevelArrays` did. That includes `petrolHits`, `medipackTaken` and `medipackTimers`. If it missed one, stale data from the previous level would leak into the reload. In the level-advance and game-over branches, `levelText` and `levelText2` are assigned and then the text is built again inline, so they look dead. I'll remove them and let the compiler confirm nothing reads them.

The `rectsOverlap` parameters (`p1, pw, py, oy, r1, rw, ry, oh`) line up with x, width, y and height of two rectangles. Renaming them to `x1, w1, y1, h1, x2, w2, y2, h2` only makes that visible. I have to keep each comparison term in the same position so the logic does not change. The `x1 <= x2 + w2` half and the `y2 <= y1 + h1` half must map exactly from the old names. Call sites stay the same because the argument order does not move.

`playerX`, `playerY`, the file position and the in-flight flag are package-visible, and other code touches them. The game saver writes and reads `smokeActive`, `smokeX` and `smokeY`, so it must switch to the new names. It must also keep the same write and read order and the same types: one boolean and two ints in the same slots. That way existing save records still load correctly. The play test harness waits on `!game.smokeActive` after firing at a house, so it needs the new name too. I'll also search the rest of the project for any other use of the old names.

Since this should change no behaviour, the existing play tests are the main guard. A test should fire at a blue house, wait until `fileInFlight` is false, and check that `delivered` and `cash` went up. Firing at a red house should lower cash by the same amount as before. A save and load taken while a file is in flight should bring back `fileInFlight`, `fileX` and `fileY` exactly. Reloading a level should leave no arrays from the previous level behind.